The generated binding for the fragment_search layout is a class named SearchWidgetBindingImpl2. That name doesn't match the layout or the FragmentSearchBinding base it extends, so it is confusing to find and maintain. The class should be named after its layout, as the other bindings are, and the mapper should keep creating it for the same tag.

Today DataBinderMapperImpl handles ID_FRAGMENT_SEARCH by checking that the tag is "layout/fragment_search_0". It then constructs SearchWidgetBindingImpl2, which extends FragmentSearchBinding. Any other tag throws the "tag for fragment_search is invalid" exception. Most of the imported bindings follow the layout name plus Impl, for example FragmentMonadWallpaperBindingImpl and HomeCustomizationBindingImpl. The odd "SearchWidget...2" name breaks that pattern, and its origin is unclear. I'm renaming the class and both of its constructors to FragmentSearchBindingImpl and moving the file to match. In the mapper, only the import and the construction site need to change. The tag check and the error message stay as they are.

I'm doing a rename rather than adding an alias subclass, because a second class would keep the confusing name alive. Anything else that references SearchWidgetBindingImpl2 by name still needs a search, since it would stop compiling. A test should inflate a view tagged "layout/fragment_search_0" through the mapper and assert that it returns a FragmentSearchBindingImpl. It should also check that any other tag still throws IllegalArgumentException.